Edit > Copy Node Info does not do what its name says. Choosing it runs a background job that switches the filter mode, refreshes the mode switcher and switches the filter mode back, and nothing ends up on the clipboard. Users who select nodes on the graph and pick this item expect to paste a summary of those nodes elsewhere. The wanted outcome is one line per selected node placed on the system clipboard. The menus should be locked while the copy runs and restored afterwards, and any failure should still be logged and leave the window usable.

Right now the menu action hands off to WindowShowTask. In doInBackground it posts a runnable that calls setFilterMode(2) on the outer Main. It then calls owner.modeSwitcher.update() on the background thread and posts a second runnable that calls setFilterMode(0) and closeProgress(). If anything fails, dirty is cleared, an ErrorLogger is created and the mode goes back to 0. The bracketing is sound, but the work in the middle is a view refresh instead of a copy, and the state it brackets with is the filter mode, not the menus. That is the whole bug: the task is wired to the wrong action. The class comment also says it updates the owner's view, which is wrong for this menu item.

I want to keep the task's shape. invokeLater runs runnables in the order they are posted, so the "busy" state (2) is always set before the reset to 0, and the middle call stays on the background thread. I will replace the middle call with owner.graphCanvas.copyNodeInfo(), which builds the text from the canvas's selected nodes. I will also replace every setFilterMode call, including the two on the failure paths, with setMenuStates at the same values, so the menus, not the filter, are locked for the duration. Running the copy straight on the event thread would be simpler, but it would drop the progress and closeProgress handling that the rest of the program probably expects.

Other work follows from this. The task calls CopyListener.getOuter everywhere, so CopyListener needs that static accessor returning its Main. GraphCanvas has to provide copyNodeInfo, and Main has to provide setMenuStates. I still need to decide what an empty selection puts on the clipboard. A test should select a few nodes, run Edit > Copy Node Info, wait for the event thread to go idle, and then check that the clipboard holds one line per selected node and that the menu states are back to 0.